When a user signs in with an account that has not been opened, the login screen shows the "not account" dialog. If the screen is then recreated, for example on rotation, the app fails to bring the dialog back. The dialog should survive recreation and show again.

LoginNotAccountDialog takes its Context only through its primary constructor. When the activity is recreated, the FragmentManager restores the dialog by calling a no-argument constructor. There is none, so restoring the fragment fails and the dialog never comes back. I want to keep the existing call sites that pass a Context working. So I'm making the primary constructor empty and adding a secondary constructor that takes the Context. The field becomes lateinit, and onAttach fills it in from the attached context when nobody set it.

Simply dropping the Context and always using requireContext() would also work. But callPhone relies on the passed-in context today, and the comment there says so. I'd rather keep that behaviour and only update the comment. The test should sign in as the unopened account and wait for the fragment tagged "LoginNotAccountDialog". It should then recreate the controller and check that the restored DialogFragment has a non-null dialog.